Server result codes are compared as bare integers, such as 0, 10402 and 10409, in the family-account screen and across the app. A reader cannot tell what each number means, and the same code is repeated as a literal in many places, so the copies can drift. The codes should be referred to by name from one shared place, and behaviour must stay exactly the same.

In SetFamilyAccountActivity the add-relatives flow calls requestUtil.addFullRel and checks result.rescode against 0 for overall success. It then goes through result.relResultList, comparing each relRes.rescode with 0 to disable the matching phone field. On the UI thread it switches on 10402 and 10409 to toast that the relation has already joined or that the mobile number is already family. The same literals turn up in the invite, associate, create-baby and bean parsing code, each time with a different comment or none. I want one class of named int constants in com.brirenix.common, next to RescodeEnum, that every caller imports.

The constants have to be compile-time static final ints, because they are used as switch case labels and an enum or a lookup call would not compile there. I am keeping RescodeEnum out of it, since its role is unclear and probably different. Each name must map to exactly the number it replaces: SUCCESS is 0, RELATION_ALREADY_EXIST is 10402 and USER_RELATION_ALREADY_EXIST is 10409, plus the others used elsewhere (10401, 10403, 10406, 10407, -3, 20001, 20002). A slip would quietly send a response to the default branch. A simple test should pin each constant to its numeric value, so the toasts and field-disabling stay as they are. Remaining literal rescode checks in other files still need a look.